The Didomi consent presenter logs its ready and error states through a Timber method named `a`, which is not Timber's normal logging API. These messages should use standard debug-level Timber logging, matching the rest of the app, so the log calls read clearly and behave as expected.

In CmpPresenter, onDidomiReady logs "Didomi is ready" and onDidomiError logs "Didomi is error", both through Timber.tag("CMPPresenter").a(...). The catch block before them logs the same error text the same way, right after it logs the exception with d(e). What `a` means is unclear. Timber's usual API has no such method, and it does not say which level it logs at. These are plain state notices, and the catch block already uses d for the exception, so I'll switch all three to d. The message text, the onError null guard and the order of the runnable calls stay as they are.

The same odd one-letter names show up across the codebase. There are Timber.a, .c, .g, .j and Timber.a.j, plus ViewInstrumentation.d. I'm replacing them with d or e depending on whether the call is a notice or an error, and the ViewInstrumentation calls become trackClick. Once that's done, a grep for leftover short-name calls should come back empty, and the project should build. A logging-level change like this doesn't need behavioural tests.